The adapter's "in" and "out" click handlers pass their string values to the select event's `setData` through a redundant `(Object)` cast. It adds noise and suggests the setter needs special handling when it doesn't. We want these call sites to read cleanly, matching the same cleanup in the type-list view model.

In `SsofOrderAffirmAdapter`, each of the two click listeners calls `inStyle()` or `outStyle()`. It then builds a `SsofSelectEvent` typed as `RisoResultEvent`, calls `setData((Object) "in")` or `setData((Object) "out")`, and posts the event on `eventBus`. A string literal widens to `Object` implicitly, so the cast adds nothing. The same pattern showed up in `SsofTypeListVM`, where the raw response string went to `setData` with the same cast, and it has already been removed there.

The one case where dropping the cast would matter is if `RisoResultEvent` has an overloaded `setData`, for example one taking `String`. Then the uncast call would bind to a different method. I still need to check the signature before relying on this being behavior-neutral. If there is a single `Object` parameter, the compiled call is identical. Subscribers then still receive "in" or "out", and a test asserting the posted event's data equals those strings would pass unchanged.